The comment-and-reply message list talks to its list adapter through one-letter calls such as a(...), k(), t(), u(), f(...), e(false) and c(...). Several overloads of a() do different jobs, and they differ only in their argument types, so the screen's paging, empty-state and end-of-list handling is hard to read or change safely. Other message lists and the free-get comment fragment have the same problem. The screen should call the adapter by names that say what each step does, and the list must keep behaving exactly as it does now.

Right now the activity builds a MessageCommentReplyAdapter and makes three a() calls in a row. One passes the activity as the load-more listener, one passes 10 and true, and one passes the item-click listener. A reader can only tell them apart by their arguments. The item click reads the tapped MessageItem through k().get(i). A refresh clears footers with t(). When the data comes back, a refresh calls a(messageItems), checks u() for null and calls f() with the inflated view_empty_message layout. A load-more calls a(messageItems, hasMore). The end-of-list runnable calls e(false) and then c() with the item_list_end footer. None of this is wrong. It just can't be reviewed, and the inline comments already have to explain what f() and a(messageItems, hasMore) mean.

I'll switch each call to its descriptive counterpart on the adapter base. That means setOnLoadMoreListener and openLoadMore(10, true), then setOnRecyclerViewItemClickListener and getData(). After those come removeAllFooterView, setNewData, getEmptyView and setEmptyView, and the two overloads of notifyDataChangedAfterLoadMore, then addFooterView. I'm not adding wrapper helpers in the activity. That would only add another layer of naming, and the praise list, the general message list and the free-get comment fragment are all being moved to the same names. The fragment also swaps layoutManager.r()/t(), the adapter's f() call, RecyclerView.a(n) and ToastUtils.showToast for their readable forms. I still need to confirm that the adapter base class the build resolves has exactly these signatures, because any mismatch breaks several screens at once. The comments here still mention f() and a(messageItems, hasMore), so they need a look afterwards.

The behavior has to stay identical. The empty view is inflated only when none is set yet. The footer changes still run inside recyclerView.post. A load-more with hasMore false must still end paging and add exactly one end footer. A regression test should check four things: a refresh replaces the data and shows the empty view on an empty result; a load-more appends items; the last page adds one footer; and a later refresh removes that footer. It should also check that a tap routes the right MessageItem to the dispatch step.